When a covered table cell is read, its date value attribute is parsed through the format-provider helper in the old formatting package. That helper now lives in the globalization package, so this reader no longer compiles against the current code base. Date values on covered cells in spreadsheets and tables must keep parsing as before, using the same format provider and the same parse mode.

In the attribute switch of CoveredTableCell, case 45 handles the date value. It calls ConvertTarget.parse with the raw attribute text, the format provider from com.aspose.slides.internal.formatting.StringUtils and the mode 16, then copies the result into dateValue. The switch appears twice, once in an outer branch and once nested inside it, so both calls name the old helper. Since StringUtils.getFormatProvider now lives under com.aspose.slides.internal.globalization, both calls must name the new package. I could add an import and shorten the name, but this line already uses fully qualified names, so I will keep that style and change only the package segment. The arguments stay as they are: the mode 16, the copyTo into dateValue, and the other cases around it, such as the duration, boolean and string values.

The relocation probably affects other readers that call the same helper, so I still need to search the project for leftover references to the formatting package. This file's fix has to cover both switch blocks, or the build breaks again. For a test, I would read a covered cell that carries a date value through each path and check that dateValue matches what the old provider produced, including the format the parser expects, so that the move cannot silently change how dates are read.